In the frame selection list, after scrolling, some rows lose their top frame image and buy badge. It happens when a row was last bound to an item marked visible and is then reused for an item that is not. Every non-visible item should show both again, so the list looks right after scrolling.

The bind method in FrameAdapterCharacter hides frameImageTop and buyImage (visibility 8, GONE) when selectionState.isVisible is true, and returns early. On the other path it only loads selectionState.count into frameImageTop through Glide and never touches visibility. Since holders are recycled, a view that was hidden for a visible item stays GONE when the holder is rebound to a non-visible item. The count is loaded into an image nobody can see, and the buy badge is missing too.

The fix is to set both views back to VISIBLE (0) on the non-visible path before the Glide load. Every bind then sets state on both branches instead of relying on whatever the last item left behind. I could instead reset the views in a recycle hook, but keeping it in bind matches the other adapters I'm fixing the same way: CharacterAdapter, CameraFrameAdapter and FrameAdapter. A test should bind a holder to a visible item, rebind it to a non-visible one, and check that both views are VISIBLE.